The idcdiag code in com.yunos.tvhelper.ui.trunk.idcdiag imports AssertEx, ConnectivityMgr, LogEx and StrUtil from com.renretra.tv.lib.ali_tvsharelib.all.utils. Those four utilities now need to come from com.yunos.tv.lib.ali_tvsharelib.all.utils, in this file and in the other callers across the app, so the code resolves against the intended library.

This file pulls its diagnostic helpers from the com.renretra shared library. It takes AssertEx, ConnectivityMgr, LogEx and StrUtil from com.renretra.tv.lib.ali_tvsharelib.all.utils, along with ArpTable, WifiUtil, LinkPropertiesCompat and IdcDiagDef. The rest of the project is moving exactly those four classes to com.yunos.tv.lib.ali_tvsharelib.all.utils. Callers that still use the old path would probably break or bind to the wrong copy. So I only repoint those four imports and leave ArpTable, WifiUtil, the linkprop import and the IdcDiagDef import as they are. Those others are not part of the move.

I'm not using wildcard imports or a blanket package rename, because that would drag along classes that stay put. The same swap of these classes, three or four per file, has to happen in the other idcdiag source, the packet factories, the push API, the qrcode code, and even the library's own arp package. That last one still needs a look, since the library would then depend on the yunos package. The test is a clean compile where these classes resolve to the yunos package.